The community home code reaches its layouts and view IDs through side classes such as CommunityR and ResourceIds2 instead of the module's own R class. Resource lookups should go through R so they stay consistent with the generated IDs and are easier to maintain.

BannerPagerAdapter inflates item_comm_home_banner and looks up image and image_desc through CommunityR. The same indirection runs through CommunityHomeFragment, ServiceMenuAdapter and RecommendAdapter, and the group and home view holders use ResourceIds2. These names are unclear, and each one is another place that can drift from the generated R. Pointing every reference at R.layout and R.id removes that risk. Nothing else changes: the resource names, the application-context inflater and the null-banner handling stay as they are.

The rename has to be complete across the module. Wherever an unnamed.CommunityR import remains, it has to become an R import, as in the fragment. Once no references are left, CommunityR and ResourceIds2 can probably be deleted. I still need to grep for any stragglers. A build check should confirm that every listed layout and ID resolves in R. A quick UI test should then confirm that banner pages inflate and bind their image and description views.